The rocket-sequence popup is hard to read because several names say the opposite of what the code does. The flag named `paused` really records whether the popup is hidden. The `callback` argument really marks the rocket whose arrival ends the sequence. In the flight code, `endPoint` is where a rocket starts and `startPoint` is the point above the screen that it flies to. Please rename these so each name matches its meaning, and clean up a stray `1*0.1f` literal. Behaviour must not change at all. This is part of a wider naming cleanup across the popups.

Today `RocketSequence` keeps a boolean `paused` that starts true. `show()` clears it and sets `GameManager.canInteract` to false. `hide()` returns early when the flag is set. Otherwise it sets `canInteract` back to true, sets the flag, and calls `super.hide()`. So the flag is nothing to do with pausing. It records whether the popup is currently hidden, and its job is to make `hide()` idempotent: a `hide()` with no `show()` before it does nothing.

`launchRocket(position, button, callback)` has a similar problem. The boolean is not a callback. When it is true, the rocket's arrival calls `ComboLabel.instance.registerHit()` and then `hide()`. The single-rocket path passes false, which is probably the launchBetween case the field comment refers to. That rocket lives in `GameStage.instance.hudGroup`, so closing the popup does not wait for it.

The worst naming is in `queueRocket` and `flyRocket`. `endPoint` is the row position (x, y) where the rocket sits before it flies. `startPoint` is 400 above `UiRoot.screenHeight`, with a random ±300 sideways drift, and the first arc move actually heads there. The rocket's angle comes from a vector built from `startPoint` and `endPoint`. Anyone reading "start" and "end" naturally assumes the reverse order.

I am choosing plain renames over restructuring. For the flag I could invert it into something like `shown`, but flipping the boolean would mean touching every condition, and the initial value and the early return would have to be rewritten correctly. Renaming it to `hidden` keeps every value and test exactly as it is, and the meaning reads straight off the name.

For the launch flag I considered splitting `launchRocket` into two methods or passing a completion action. That would be a bigger structural change for one branch. Calling it `finishesSequence` says precisely what the true case does.

For the points, just swapping "start" and "end" would still be ambiguous, because each rocket makes two legs. `rowPoint` and `skyPoint` describe places rather than an order, so they stay correct for both the first arc and the dive toward `buttonPoint`. The first `queueRocket` call passes `1*0.1f`, which I will write as `0.1f`; it is the same value.

The edge cases all have to behave exactly as before:
- The flag must still start true, so an early `hide()` stays a no-op.
- `canInteract` must still be restored only once per `show()`.
- Only the rocket launched with `finishesSequence` true should register a hit and close the popup.
- The offset calls in `flyRocket` must keep their arguments in the same positions. I will rename them by meaning rather than by text, so that `offsetPoint(rowPoint, skyPoint, …)` and `offsetPoint(skyPoint, buttonPoint, …)` keep their current order.

The same cleanup runs through other popups:
- `GameOverScreen` renames its title field to `titleImage` and `animateButtons` to `moveOffScreen`.
- `LevelCompletePopup` gives its captions, widths and counter clearer names.
- `GameStage` renames `createHintButton` to `createCountBadge`.
- `ConfirmDialog` renames `confirm()` to `answerNo()`, because it runs the NO action. The back-key handler in `GameManager` has to call it by the new name. Any other callers probably need a search as well.

A test should check that behaviour is unchanged:
- A `hide()` before any `show()` leaves `canInteract` untouched.
- Two `hide()` calls after one `show()` restore it once.
- Only the sequence-finishing rocket triggers `registerHit` and closes the popup.